The SDK source is indented with tabs, while the project style calls for four spaces. This mixed indentation makes diffs noisy and makes files render inconsistently across editors and review tools. We want the request handling, billing helper and dialog classes converted to four-space indentation, with no change in behaviour, so that future real changes are easy to review.

RequestHandler is a lazily created singleton reached through getInstance(). Its request method starts a new Thread that builds a JsonRequest from the given JSONObject and calls exec(). If the listener is non-null, it then reports path(), method(), getResponseCode() and getResponseBody() back. All of that is indented with tabs, as are JsonRequest, SelvasIabHelper and AlipayPurchaseDialog. The need is purely about formatting. Every tab becomes four spaces, and the extra-indented continuation of the onResponse call keeps its relative depth.

I'm deliberately leaving the logic untouched, even though the unsynchronized singleton and the raw Thread could be tidied. Mixing refactors into a whitespace-only pass would hide them in review. The same conversion has to be applied to the other tab-indented files in this pass, and anything not yet converted still needs a look. No behavioural test applies. What to check is that the code compiles identically and that a whitespace-ignoring comparison comes up empty.